On the main screen's patients tab, if I scroll to the bottom and pull up to load the next page, then switch to another tab and come back, the list shows some patients more than once. Coming back to the tab should give a clean, freshly loaded list in which every patient appears exactly once, however many pages were loaded before. Duplicate rows make the list look broken. They also make it easy to act on the wrong entry, such as following a patient twice or losing track of who is new.

The patients tab is the fragment tagged "msg" in MainActivity, opened through view_03. It shows a paged ListView (data_xlv) inside a refresh layout. A first load fills 20 rows, and a pull up at the end of the list fetches the rest. The tab reloads when it is shown again. That reload probably starts from the first page, but the rows already held from earlier pages are not dropped in the same step, or the page counter and the data are reset at different moments. Either way, a later response gets appended onto rows that are already there. I still need to read how the fragment refreshes when it becomes visible, and how it handles the first page compared with later pages, before I touch it.

I prefer making the re-show reload behave like a real first-page refresh: reset the paging state and replace the list contents together. The other option would be to filter duplicates by patient id in the adapter. That would hide the symptom but leave the paging state wrong, and the next pull up could skip or repeat a page. Fixing the reload keeps the single list and the page number consistent with what the server returned.

To pin this down, the test needs more patients than fit on one page. I will copy an existing patient 20 times with distinct mid values (3000 upward) and distinct names "患者0" to "患者19", marked not new, and remove them again in a finally block so other tests keep the shared store unchanged. The test builds MainActivity, taps view_03, and waits for exactly 20 rows. Then it pulls up and waits until the row count equals the size of the patients table, which must be read after the copies are added. Triggering load-more in Robolectric needs a small helper. It selects the last item, idles the main looper so the list really sits at its end, and then sends a down, two moves and an up on the refresh layout, starting near the bottom and travelling 400 pixels upward so the drag clearly passes the load threshold.

Next the test taps view_04 and then view_03 again. It waits until the row count no longer equals the full total, which shows that a reload actually ran and did not just leave the old list standing. After that it asserts that the list of names has the same size as a set built from them. This wait also passes if duplicates push the count above the total, and the set comparison is what catches the bug. I will put the joined rows text in the assertion message so a failure shows which names repeat.

Rows are compared by the name shown in each row. That works only if the fixture patients already have distinct names, which seems likely but is worth a quick check. The test depends on a page size of 20, matching the first wait. If the fragment's page size changes, the test has to change with it.